In DeferredDocumentOutlet, the local variable that holds the "defaultextension" attribute is named `dext`, which is cryptic and hard to follow next to the setDefaultExtension call. Give it a descriptive name so the registration code is easier to read and maintain. Behaviour must stay exactly the same.

While registering a document type from an element, the code reads the "defaultextension" attribute into a local called `dext`. If StringTools.isEmpty reports it is not empty, the code passes it to documentType.setDefaultExtension. The comment there notes that for a DeferredDocumentType this realizes the type immediately. The abbreviation forces a reader to decode it. Renaming it to `defaultExtension` matches the setter and the attribute, so the intent is obvious. This is a pure rename inside one block: the attribute name, the empty check and the setter call stay as they are.

The neighbouring `dmt` for "defaultmimetype" has the same problem. I'm keeping this change scoped to the extension variable and can handle `dmt` separately. The new name must not shadow a field or another local in the method, so I'll check the surrounding scope before renaming. No other files reference a local variable, so nothing else needs to change. No new test is needed, though existing tests around default extension registration should still pass unchanged.